Tidy up a few spots in AppPrefs where single-use temporary variables add noise. Examples are the deleted-time copy in the 24-hour check and the intermediate doubles in the amount formatting and parsing helpers. Also make the IntPairListener callback's parameter names say what they carry, not value1 and value2. Behaviour must stay exactly the same. This is a readability cleanup only.

In the deletion-time check, the code copies deleteTime into a local named deleted just to subtract it from now. I can subtract deleteTime directly, and the hour conversion and the less-than-24 comparison stay as they are. The string formatAmount helper parses the amount into a double named amount2 before feeding it to BigDecimal.valueOf with half-up scale 2. parseAmount does the same and also wraps formatAmount's result in String.valueOf, which is redundant because formatAmount already returns a String. I'll inline those expressions. I'm keeping new BigDecimal(double) in parseAmount rather than switching to BigDecimal.valueOf. The two can round differently at a .5 boundary, and this is meant to be a pure cleanup. The deprecated ROUND_HALF_UP constant also stays for the same reason.

The IntPairListener parameters become position and quantity. That is my reading of how onSizeChanged is used. Parameter names in an interface don't bind implementors, so nothing else has to change, but the callers are worth a quick look to confirm the names fit. A test should pin down that formatAmount and parseAmount return the same values as before for typical and half-cent inputs.